Local variable names in the request-building code are misspelled across the activities: request maps are called `paramter`, and the temporary student list is called `tmepList`, which also leaks into log output. These typos make the code harder to read and search. They should be spelled correctly everywhere, and request contents and behaviour should not change.

In this activity, `getMapRequest` builds a HashMap named `paramter` with only "uuid" and "token", taken from `MyAppLication`. `addStudents(int max)` fills a list named `tmepList` by calling `initStudent()` once per iteration of a loop that runs from 1 while `i < max + 1`, logs its size and returns it. Both names are plain typos. I am renaming them to `params` and `tempList`. The log message "tmepList.size() = " gets corrected to match, because a log that names a variable should name the real one. Nothing else changes: same keys, same values, same loop bounds, same return. So a max of zero or less still yields an empty list.

The same `paramter` and `tmepList` spellings appear in other activities and request classes, so I am fixing them together to keep naming consistent. Those renames are also purely local. A rename like this needs no new test. Compiling is enough, plus checking that the request maps still hold the same keys and that `addStudents` returns max items for positive max.